When MainActivity opens the offer link in a Chrome Custom Tab, the tab's toolbar shows the default colour rather than the app's red. The tab should use the red toolbar colour, as intended, so it looks consistent with the rest of the app.

In MainActivity, the method that launches the offer URL creates a CustomTabsIntent.Builder and calls build() right away. Only after that does it call addDefaultShareMenuItem() and setToolbarColor(R.color.red). build() takes a snapshot of the builder's settings at the moment it is called, so options added later never reach the intent that launchUrl uses. That means the red colour is lost, and probably the share menu item too. The fix is to do all builder configuration first and call build() afterwards, then set the Chrome package on the built intent and launch it. The package has to stay after build(), because it is set on customTabsIntent.intent, not on the builder.

PlayActivity and StartActivity contain the same wrong ordering and need the same change. A test should launch the tab and assert that the started intent carries CustomTabsIntent.EXTRA_TOOLBAR_COLOR equal to the resolved red (0xFFD32F2F), along with the existing checks on action, data and package.